In the "add sibling item" handler of the main window, the local variable that holds the node to add under is named `selectedNode`. It is really the parent of the selection, or the root. Rename it so it reads correctly and nobody misreads it when maintaining the tree-editing menu actions.

The sibling-add handler, jMenuItem_Edit_AddMemo_SiblingActionPerformed, takes the tree model from jTree_Category. It picks a target node and passes it to addNode. If nothing is selected, the target is the model's root. Otherwise it is the last component of the selection path's parent path, which is the parent of the selected node. So the variable never holds the selected node, yet it is called selectedNode. That is confusing, especially next to the child-add handler just below, where the selected node probably really is the target.

I'm renaming it to parentNode. I'm not restructuring the method or touching addNode. Behaviour stays identical: same root fallback, same parent lookup, same call. The name change is purely local to this method, so nothing else needs updating.

One edge case stays untouched: a selected root with no parent path would still fail in getParentPath usage. I'm leaving that as-is here. There is nothing new to test beyond confirming sibling-add still inserts under the selected item's parent.